The video player state class doesn't compile cleanly against the rest of the module. It imports a file-name helper from a package that doesn't exist, and it builds its media URI through a free function form that doesn't match how the rest of the code reaches a file's URI. It also logs routine lifecycle chatter (player creation, delay start, completion, cancellation) at the general log level. The composable that owns the player has to reach the player slot and the main-thread helper from outside the class, and it can't. I want the class to build, to log this chatter as debug output, and to work with its caller.

Right now VideoPlayerState imports displayName from a package called unnamed and calls file.displayName() in every log message. It creates its MediaItem from getUri(file), a top-level call. It logs creation, delay start, delay completion and delay cancellation through ClLog.log. The coroutine scope, the mutable playerState holding the ExoPlayer, and the onMain helper are all private. Nothing in that unnamed package belongs to this project. The FileKit library already exposes a name property on PlatformFile, so the fix is to import io.github.vinceglb.filekit.name and use file.name. For the URI, I'll call file.getUri() as an extension. I still need to check that an extension with that exact form is in scope for PlatformFile and that no import is missing.

The caller, rememberVideoPlayerState, is being brought in line with this class's constructor parameters: file, options and startResumed. It wraps the Uri in PlatformFile. On dispose it writes state.playerState.value = null, and when the silent flag changes it calls state.onMain(player) { ... }. Both fail while those members are private. The other option would be new public methods on the class, like a clearPlayer or setVolume, but the caller already holds the player and only needs these two hooks. Making playerState, onMain and scope internal keeps them inside the module without growing the public API. Internal is the narrowest visibility that allows this, since a top-level composable can't see private members.

The lifecycle messages are routine diagnostics, and one of them fires every time a delay is cancelled, so ClLog.debug fits better than ClLog.log. I'll keep the argument order: category, tag, message, null throwable. I should confirm that debug takes the same parameters. The cancellation branch still sets DelayState.Cancelled and rethrows, so the caller's coroutine still cancels. That behaviour stays as it is.

A test would be hard to do without a device because of ExoPlayer. The compile-level behaviour matters most: the class builds, the caller can clear playerState on dispose, and the delay state moves from Waiting to InProgress to Completed, or to Cancelled with the CancellationException still thrown. If a test can run the delay on a test dispatcher, it should pin those transitions, and also check that a second call to start while not Waiting is a no-op.